Several comments in the database open-helper wrapper describe the underlying helper's state and methods by descriptive names (the initializing flag, getWritableDatabase, the recorded WAL setting, the read-only check). The maintainer wants these comments to use the short member names by which those members are referred to elsewhere, so readers can match each comment to the member it means. Behaviour must stay exactly as it is.

Right now close() locks the helper and throws IllegalStateException("Closed during initialization") if helper.initializing is set. Otherwise it closes and nulls helper.database, then sets databases[0] to null so a later open wraps a fresh object. setWriteAheadLoggingEnabled records the flag even when nothing is open, and switches an open database only when it is open and isReadOnly() is false. The onCorruption hook does nothing while databases[0] is still null. The comments explain these rules by descriptive names. The request is to have them use the short names instead: f for the initializing flag, L0 for getWritableDatabase, g for the recorded setting, and d1() for the read-only check. What those short names stand for is unclear to me, so I need to confirm that each one really maps to the member the comment describes before relying on it.

I am editing only comment text. No statement changes, so locking order, the exception message, the WAL condition and the corruption guard all stay as they are. I am not renaming the fields or calls in the code. The code still reads helper.initializing, writeAheadLoggingEnabled and isReadOnly(), so the comments and the code now use different names. That is acceptable only if the mapping is right. No new test is needed. The existing tests for close-during-initialization, WAL toggling and corruption callbacks should still pass unchanged.